Both call screens, the regular call screen and the contact call screen, each carry their own copy of the per-second call timer that runs while a call is connected. The counting should live in one shared place so that the duration both screens show and record cannot drift apart.

Today each screen keeps the elapsed seconds in a remembered int delegated to `callDuration`. While `callState` is "connected", it loops forever inside its effect coroutine, waiting 1000 ms and then incrementing. `CallScreen` wraps the loop in an `if`. `ContactCallScreen` puts it in the "connected" branch of its `when`, next to the "ended" branch that sends the call record with `callDuration`. I plan to move that loop into one `app.ui4.ConnectionPoller` that takes the call state and the counter and is invoked inside the existing effect coroutine. Because a `by` delegate cannot be passed on, each screen must hold the `MutableIntState` itself as `callDurationState` and delegate `callDuration` from it. That way reads such as the call record in the "ended" branch keep working unchanged.

`CallScreen` will call the poller on every state change with no `if`, so the poller has to check for "connected" on its own. Otherwise it would count during other states. With the `delay` loops gone, the `delay` imports may be unused and need a look. A test with virtual time should check three things: each 1000 ms adds exactly one while the state is connected, any other state adds nothing, and cancelling the effect stops the counting.